The parameter of `showGuideViewFragment` in `DramaMainFragment` is named `illl`. The name is unreadable and gives no hint that it is the `MainRefreshSubscriber` event passed on to the guide fragment. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour should not change.

`showGuideViewFragment` takes a `MainRefreshSubscriber` under the parameter name `illl`. The name is hard to read and easy to confuse with the similar-looking characters `1` and `I`. Why it was named that way is unclear. Inside the method the parameter is used once: within the `runOnReady` callback, after the null and `FragmentStateUtil.isInvalid` checks, it is passed to `guideViewFragment.setDramaHolderBUIDone`. I'll rename it to `event`, which says what it is and fits its role as the refresh event being forwarded.

The parameter is only captured by the lambda and never reassigned, so a plain rename of the declaration and its single use is enough. Kotlin callers that use named arguments would break, so I should still check whether any caller passes `illl =`. Probably all of them pass it by position. No behaviour changes, so no new test is needed. Existing coverage of the guide display path should still pass.